The slider-related actions in ActionDispatchLambda treat their argument as a ValueSource and wrap it in a BatterySample. What reaches them is the Compose slider's float state, so those paths don't match what callers pass. Slider changes need to reach the view model and the job block correctly.

Today, case 2 casts the argument to ValueSource, wraps it in a BatterySample with tag 1, and passes it to BatteryViewModel.onAction. Case 5 casts the argument to ValueSource, truncates getValue() to an int, and sets that on the JobBlock. The value behind these actions is probably an androidx.compose.runtime.MutableFloatState held by a slider. If so, both casts are wrong: the ValueSource casts would likely fail at runtime. BatterySample is also the wrong wrapper for slider state.

I'll cast to MutableFloatState in both places. Case 5 will read getFloatValue(), keeping the int truncation. Case 2 will wrap the state in a slider-specific action that keeps tag 1, and I'll update the comment to match. The local is still called batterySample, which now reads oddly.

Settings code now builds ActionDispatchLambda with codes 6 and 7 for theme and unit picks, so this class is becoming the shared dispatcher. I still need to check every creator of codes 2 and 5 and confirm each passes a float state.

Tests should pin down two things. Code 5 with a state of 2.9f should set 2 on the job block. Code 2 should hand onAction a wrapper holding the same state instance with tag 1.